The corp task class is hard to read and maintain. Its helpers and methods use names like paramInt1, paramString2, localObject, arrayOfString and localCipher, which say nothing about what the values are. The region check compares against two unnamed slots of a shared constants array, so a reader cannot tell which map regions count as allowed. The sibling task classes are being tidied the same way. I want clear, descriptive names throughout, with the two target region ids easy to identify, and behaviour exactly as it is today.

Right now the class has small static comparison helpers, isLess, isNotEqual and isEqual, whose parameters are paramInt1 and paramInt2. There is also decryptBlowfish, which takes paramString1 and paramString2 and uses localSecretKeySpec, localCipher and localException internally. isInAllowedRegion pulls the client's map regions into localObject, walks them with an index, and returns true if any entry equals constants[2] or constants[3]. findNearestNpc builds a one-element arrayOfString from npcNames and asks NPCs.getNearest. Nothing is broken. The cost is readability: the names carry no meaning, and the two allowed regions hide behind array indices that sit next to unrelated values such as loop starts and cipher modes.

The fix is a pure rename. Comparison parameters become a and b. The decrypt parameters become encrypted and key, and its locals become keySpec, cipher and e. The region array becomes regions and each element becomes region. The NPC name array becomes names. The same vocabulary is going into BankCheckTask, PrayerTask, RunEnableTask and BankingTask so the task classes read alike. For the region check I want named values, regionIdOne and regionIdTwo, instead of constants[2] and constants[3]. A reader then sees that these two numbers are the point of the method.

I am deliberately not restructuring the control flow. The while loop stays, the isLess/isNotEqual/isEqual wrappers stay, the negated isNotEqual stays, and the constants[0] != 0 return stays. Rewriting these into an enhanced for loop or plain operators would be tempting, but it widens the change and makes equivalence harder to check at a glance. That can be a separate step.

The edge case that matters is the values of the region ids. regionIdOne and regionIdTwo must hold exactly what constants[2] and constants[3] held, so I need to check where those slots are filled in the static initializer. The new fields must also be set before any call to isInAllowedRegion. If constants[2] or constants[3] are used anywhere else in the class, those uses should keep working, so I leave the array slots in place. decryptBlowfish's behaviour, including how it uses constants[4] and returns null on failure, must not move. A test should pin down three things for isInAllowedRegion. It returns true when the map regions contain either target id. It returns false when they contain neither or are empty. It matches no matter where in the array the target sits. A second test should confirm that findNearestNpc still passes a single-element name array built from npcNames to NPCs.getNearest.